Several Robolectric test classes each carry their own copies of the same small helpers: finding a view on an activity, tapping it, and reading the text of the latest toast. Those copies have already drifted apart. I want one shared version that every test uses, so the behaviour stays consistent and new tests don't copy the helpers again.

ShareTest privately defines Activity.view, Activity.tap, toast() and a recursive texts() that walks TextViews and ViewGroups. VipAdsTest has the same definitions. ListTest has its own toast() that differs from them: it breadth-searches the toast's view and force-unwraps it, so it fails when there is no latest toast or no TextView. ShareTest's version first tries ShadowToast.getTextOfLatestToast() and only then falls back to concatenating all text under the toast's view. All three classes extend AppTest, so that is the natural home for these helpers. I'll make view, tap and toast public members there and keep texts private. That should be enough for the subclasses to resolve them as they are.

In this file I only drop the duplicates. text(), dialogTap, hearts() and painted() stay because they are specific to this file. Once the duplicates are gone, imports that nothing uses, such as ViewGroup and ShadowToast, should be checked and dropped. ListTest's toast tests now go through the shared concatenating version. That changes the result when a toast's view holds more than one TextView, so those assertions need a look. The existing toast and tap tests are the real check: they should pass unchanged across all three classes.